The download path in the web image browser still builds its permission callback with the old `LifecycleOwner.createCallback(activity)` helper. Other screens are moving to the receiver-style `createCallback` extension in `com.zx.common.utils`. This one should follow, so the project uses one consistent, lifecycle-bound callback style.

Today, when storage permission is missing, `downloadImage` passes `requestStoragePermission` a callback made by `LifecycleOwner.createCallback(activity) { granted -> ... }`. On grant it re-enters `downloadImage`, which then takes the `hasStoragePermission` branch and calls `downloadImageInternal`. Other activities and fragments are switching to the extension form, called as `this.createCallback() { ... }` or `this.createCallback(existingCallback)`. Keeping the object-style call here would probably leave the project mixing two helpers. It may also stop compiling if that entry point goes away, which I still need to check in the common utils.

So I replace the import with `com.zx.common.utils.createCallback` and call `activity.createCallback() { granted -> ... }`. The body stays the same, and so does the re-entry when `granted` is true. The callback should still be tied to the activity's lifecycle. A test should confirm two things: after a grant the image downloads exactly once, and when the activity is destroyed before the result arrives, the callback does nothing.